The score exchange dialog sets its window size and placement with bare numbers (-1, -2, 80) plus a comment explaining what they stand for. Readers must decode them. The code should state its intent directly, full width, wrapped height, pinned to the bottom, and behave exactly as before.

In ScoreExchangeDialog's setup, the window gets setLayout(-1, -2) and setGravity(80). A comment spells out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. The values are right, but the comment only restates numbers that should have names. If someone edits the literal, the comment goes stale. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, importing ViewGroup and Gravity. The comment then shrinks to the intent: full width, content height, bottom of the screen. The same cleanup is happening elsewhere in the module, with visibility codes becoming View constants and the indicator mode becoming a named LinePagerIndicator constant, so this keeps the style consistent.

These constants equal the old literals, so behaviour does not change. The setCancelable(false) handling stays untouched. There is no new logic to test. At most, a quick manual check should confirm the dialog still opens full-width at the bottom and cannot be dismissed by back or an outside tap.